The click-debounce listener for chat items starts its tap action through helpers with unclear names (`bb.a_2.j`, `qb.c_2.b()`) and a bare `3` argument. That makes it hard to tell which scope or dispatcher runs the coroutine. It should use the standard, readable coroutine launch, like the other chat and call click handlers.

In `onClick`, the listener turns off clickability on the view, starts `ClickDebounceCoroutine` through `bb.a_2.j(qb.c_2.b(), null, …, 3)`, then posts `ReenableClickRunnable` to run after 500 ms. The names don't say what scope `qb.c_2.b()` returns. The `null` and `3` probably mean a default context and start mode, but nobody reading the call can confirm that. I want the call written out: `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values I believe the old call stood for, and that needs checking. The voice-call, voice-message and basic call click listeners get the same rewrite so that every debounced tap launches the same way.

The debounce itself stays unchanged. The view is disabled before the launch and re-enabled after 500 ms, whether or not the coroutine has finished. A test should check three things. A tap runs the coroutine action once on the main thread. A second tap within 500 ms is dropped. Clicks work again after the delay.